Some names in the trace rendering code are misleading. In RangeTexture's draw path, the local that holds the texture-coordinate attribute location is called `textureLocation`. That is easy to confuse with the sampler uniform fetched just below it. In ScopeTexture, the method that queues a refresh of an existing texture is named as if it created one. The names should say what the code actually does, with behaviour unchanged.

In RangeTexture's draw routine I take the attribute location from `GlUtils.getTexCoordLocation(program)` but store it in a local named `textureLocation`. I then enable it, point it at the texCoords buffer and disable it after `glDrawElements`. Three lines after that local, I call `GlUtils.getTextureLocation(program)` for the sampler uniform set to unit 1. So one name is used for an attribute while the helper with almost the same name returns a different thing. I'm renaming the local to `texCoordLocation` so it matches its source. The name has to change everywhere the local appears, including the disable call after drawing, or it won't compile. Nothing about the GL calls, their order or their arguments changes.

The same cleanup covers ScopeTexture. `scheduleTextureCreation` only queues a ScopeTextureTask on the surface view. TraceRenderer calls it in the branch where `scopeTexture` already exists, so "update" is the accurate word. I'm renaming it to `scheduleTextureUpdate` and changing that caller. Other callers probably don't exist, but I'll search the project to be sure. No new test is needed because behaviour is identical. A successful build and the existing rendering behaviour are the check.